The release process's Docker steps do not build or push the image. They are invoked with the docker keys unscoped, so sbt resolves them in the Global scope, where they have no value. The build then fails or the image step is skipped. Releasing should build and push the Docker image for the project being released and its aggregates.

Today `releaseProcess` calls `releaseStepTaskAggregated(antsliftReleaseDockerBuild)` and `releaseStepTaskAggregated(antsliftReleaseDockerPush)` with bare task keys. The plugin sets both keys to no-ops in project settings, and AntsliftDockerPlugin probably overrides them per project. An unscoped key handed to the release step is run in the Global scope, and neither definition lives there. So the step finds no value instead of running the project's Docker task.

The fix is to scope each key to the project being released. `releaseProcess` is itself a project setting, so I can read `thisProjectRef.value` inside it and pass `thisProjectRef.value / antsliftReleaseDockerBuild` and likewise for push. That needs an import of `sbt.Keys.thisProjectRef`. The other option, defining the keys in Global, would hide the per-project overrides, so scoping is the better choice. Aggregation should still reach subprojects because the step is aggregated from that project ref. I'll add a comment explaining the scoping. A test, probably a scripted sbt test, should check that a release on a project with the Docker plugin runs the build and push tasks, and that projects without it still succeed with the no-op steps.